The adapter constructors have misleading parameter names. VendorAdapter's list argument is called "item" though it holds many vendors. Several spinner and section adapters call a layout resource "textViewResourceId". Readers and IDE hints get the wrong idea of what to pass, so the names should say what each argument really is.

VendorAdapter's constructor takes a List of ArticleResponse.Vendor under the parameter name "item" and stores it in itms. The singular name suggests one vendor, which is wrong. The fix is a pure rename of the parameter to "items", plus the one assignment that reads it. The constructor signature's types and order stay the same, and so do its behaviour and the doc comment's contract (ExistActivity context, non-null realPartNumber). Callers pass arguments by position, so they probably need no edits. I'd still confirm nothing relies on the name, though Java normally doesn't expose it.

TecDocPartsAdapter has the same "item" naming and gets the same rename. In the spinner and section adapters, "textViewResourceId" actually feeds dropLayoutItem, layout_item_dropdown or layoutHeaderItem. It gets renamed to dropLayout or headerLayout, including where it is forwarded to super. Since nothing behavioural changes, the existing build and any adapter tests should pass unchanged. A compile check is the main guard.